The adapters and view holders still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. They produce lint and IDE warnings and clutter the view-binding code across the project, including the download cache list adapter `CourseDownLoadAdapter`. We want these lookups to read cleanly without the casts, so the warning noise goes away and the binding code is easier to scan. Runtime behaviour must stay exactly the same.

In `getView`, when `convertView` is null, `CourseDownLoadAdapter` inflates `item_cache_management_caching1` and fills its `ViewHolder` through eleven `findViewById` calls. Each result is cast to the field's type: `RelativeLayout` for `rl_check_box` and `rl_controller_box`, `ImageView` for the check, flag and controller icons, `TextView` for the name, size, video size, status and study-progress labels, and `ProgressBar` for `pb_progress`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and they are the only reason lint flags these lines.

I'll drop each cast and keep every assignment, ID and field as it is. A checked cast still happens at runtime through the inferred type, so an ID that resolves to the wrong widget type still throws `ClassCastException`. Keeping casts "for safety" buys nothing. Casting on `getTag()` in the reuse branch is different, because `getTag()` returns `Object`. `(ViewHolder) convertView.getTag()` stays.

The project has the same pattern in `ChoiceListAdapter`, `CourseInfoAdapter`, `MyCourseListAdapter`, `CourseChildSelectionsAdapter`, `MyExpandableListViewAdapter` and `SignedListViewHolder`, so I'll clean those in the same pass. In `MyExpandableListViewAdapter` there is also a needless `(TestDataBean.ChildTestData)` cast on a typed list `get`, which can go too. I still need to confirm the compile SDK is at least 26, or inference won't apply.

No behavioural test is needed. A successful build, plus one pass over the cache list to confirm rows inflate and bind, is enough.